The dependency-injection code in the consult module refers to its library types through short, opaque names such as j0.b, h.a and h.b. Readers cannot tell what a member injector implements or what type a field receives. It should use the real, readable library type names, with unchanged behaviour.

SelectSpecialityMembersInjector implements b<SelectSpecialityFragment> and has an injectViewModelFactory that takes an a<j0.b>. That method stores the wrapper itself in instance.viewModelFactory, not the resolved factory. The doc comment points this out, but it names the same unclear types. Mapped onto what the code does, b is Dagger's MembersInjector, a is dagger.Lazy, and j0.b is ViewModelProvider.Factory. So I import those three and update the comment to name them. Sibling files such as PaidConsultCancelMembersInjector, the subcomponents, and the Factory classes get the same kind of renaming.

I keep the lazy wrapper. Resolving it early would change when the factory gets built, and that would make this injector match the others, which the comment says it does not. For that to compile, the fragment's viewModelFactory field must be declared as a Lazy of the factory, so I still need to check that declaration. A compile check of the module, plus one test confirming that the exact Lazy instance passed in ends up in the field, would pin this down.